The navigation base activity still uses an older access pattern. It reaches the app through `App.AppInstance.getWeakActAnd()` and takes its base activity from the `base` package. Other screens now go through a single direct application accessor and the `app.binding2` base activity. This activity should be brought in line, so that the toolbar battery indicator and stored battery level come from the same place everywhere.

Two calls in `BaseNavigationActivity` go through `App.AppInstance.getWeakActAnd()`. On resume it calls `isDeviceConnected()` on that object to decide whether `tvToolbarBatteryPercentage` and its wrapper become visible. When no level is passed in, the battery colour method reads "BATTERY_PERCENTAGE", defaulting to 0, from `getMemory()`. Elsewhere the project is moving to `App.application` and its `memory` property, with `App.isDeviceConnected(App.application)` as the connection check. `SuitActivity` already uses that check and now extends this class, so this class must use the same accessors. I switch both call sites to that form and import `BaseActivity` from `app.binding2` instead of `base`.

The behaviour should not change. The resume-time visibility check, the default of 0 and the red/yellow/green bands stay as they are. The only real risk is that `App.application` is not yet initialised when `onResume` runs, which is probably fine because it is set up in the application class. A test should confirm that the indicator is visible only when a device is connected, and that the colour is picked from the stored level when `batteryLvl` is null. Other files still using `getWeakActAnd` or `AppInstance` need a look.